The scheduled-feed screen no longer compiles against the current feed APIs. Its event handler setup, its post-details suppression and its call that builds the list adapter with an empty state all use signatures that have moved on. The screen needs to be brought back in line so it builds again and keeps working: refresh still reloads the list, tapping a scheduled post still does nothing, and the empty message still appears.

ScheduledFeedFragment configures WallWidgetEventHandler through setter-style calls, setRefreshAction with a trailing lambda. It suppresses post details with widget.setOnShowPostDetails, and it passes its paging adapter to FeedLoadStateFactories.buildWithEmptyState under the argument name adapter. The sibling feeds (friend, hashtag, group) are moving to plain property assignment on the handler, refreshAction = and actionButtonHandler =. The factory's parameter is named pagingDataAdapter, so the named argument adapter does not match. I follow the same property style here and assign onShowPostDetails on the widget. That widget property is probably part of the same API shift, so I still need to check it. I keep named arguments instead of switching to positional ones so emptyText stays unambiguous.

Behaviour should not change. The refresh lambda still calls adapter?.refresh(), which is null-safe until setUpList runs, and scheduled posts still open nothing. Other callers of buildWithEmptyState or the old setters probably need the same rename. A test should check three things: refresh reloads the scheduled list, tapping a post leaves the user on the feed, and the empty state shows scheduled_feed_empty.